Live score polling does not cover the full match for games in a round other than the official one, such as a rescheduled match. Once such a game is past its early phase, updates stop. Polling should continue for as long as any of these games is being played.

When the official round has no live game, the loop over rodadasListTodas asks TabelaPageFragment.temJogoAgora whether any other round has a game now. It passes Constantes.TEMPO_PLACAR_INI as both bounds. I read those two arguments as the margin before kickoff and the margin after it, though the signature still needs a look to confirm that. If that reading holds, an off-round game only keeps temJogoNaRodadaOficial true for a short span after it starts. After that, polling stops while the match is still running.

I will keep TEMPO_PLACAR_INI as the lead-in and widen the trailing bound to 130, which probably means minutes: a full match plus stoppage and half-time. That makes the off-round check behave like live play. I am only touching this call, so the official-round logic and the emStop/null guards stay as they are. The comment needs rewording so it no longer claims both bounds are TEMPO_PLACAR_INI.

A test should pin down two cases. A game in a non-official round that kicked off well past the TEMPO_PLACAR_INI margin but within 130 still enables polling. One started beyond 130 does not.